The assistant screen carries its own hand-written loop for finding a pending row's position in the chat list when a query job result comes back. That duplicates what the standard list lookup already does. I want the custom lookup gone, with the same position-or-drop behaviour kept.

Right now, when a `queryJobResult` arrives, the handler takes the `HundredBean` from `pendingRows` and passes it to `indexOfRow`. That helper walks `list` comparing with `==` and returns -1 if nothing matches. A negative position removes the entry from `pendingRows` and returns early. This is exactly what `list.indexOf` does, as long as equality means identity. So I'll call `list.indexOf` directly and delete the private helper.

The one point to check is whether `HundredBean` overrides `equals`. If it doesn't, nothing changes. If it compares by value, two distinct rows with equal content could resolve to the earlier one, so I need to look at that class before relying on this. A null from `pendingRows.get` behaves the same either way: both approaches match a null element or return -1.

A test should pin down two cases. A pending row still in `list` gets its real index. A row no longer in `list` yields -1 and is dropped from `pendingRows`.